The contacts form spinner reports an item selection whenever its position is unchanged. Listeners therefore get duplicate or spurious selection callbacks even when nobody picked anything. Only a real re-pick of the currently selected item should be reported, alongside the usual callback when a different item is chosen, so form logic doesn't react to phantom selections.

Right now the spinner compares `lastSelected` with `selectedItemPosition`. When they match, it calls `onItemSelectedListener?.onItemSelected` by hand, because the framework stays silent when the position doesn't change. That check can't tell why the position is the same. Any pass through this code where nothing changed looks exactly like the user choosing the same entry again, so the listener fires when it shouldn't. What's missing is the intent behind the selection.

The popup (probably) goes through `setSelection(position)` when an entry is chosen. So I'll override that overload and record in an `isReselected` flag whether the requested position equals the current `selectedItemPosition`, before calling super. The manual dispatch then needs both the flag and an unchanged position, and it clears the flag once it fires. That keeps the report to a single callback per re-pick.

I'm not touching the two-argument `setSelection(position, animate)`. Whether anything in the project relies on it for user picks still needs a look. Each call to the overridden overload rewrites the flag, so a stale value can't survive to the next selection made through that overload.

Tests should pin down three things. Re-picking the current item fires `onItemSelected` exactly once. Passes where the position is unchanged but no reselection happened fire nothing extra. Choosing a different item still produces exactly one normal callback.